The door-breaker test in MobsTest stores the spawned boiled-one mob in a plain Entity and then casts it to Monster to read its goal selector. That cast hides what the test is really about: the mob should be spawned and checked as its own type. The test should read more directly, with no cast, and it must keep asserting the same behaviour.

Right now doorBreakersMayPathThroughDoors stores the result of Game.spawn for THEBOILEDONE_2_E in an Entity variable. It then casts that to Monster to reach f_21345_ and its m_148105_ goal list. It checks that some wrapped goal is a BreakDoorGoal whose m_8036_ returns true. The cast works, but it weakens the test. If the registry entry ever produced something that is not a Monster, the failure would be a ClassCastException at runtime, not a compile error. The cast also hides which concrete mob the test is about.

The other tests appear to spawn with concrete types such as Bandit4EEntity and SculkinfectedEntity, which are probably imported for that purpose. I'll do the same and declare the variable as Theboiledone2EEntity, which needs one new import. Whether Game.spawn infers its return type from the entity type argument still needs a look, but this assignment depends on that. With the concrete type, f_21345_ is reachable directly and the cast goes away. The assertion stays the same: a BreakDoorGoal exists and can be used. That still pins down that this mob may path through doors.